When a note that a home-screen widget shows is edited from the main list, the widget should show the new text, and tapping the widget should open the note as it now stands, not a stale copy. We need a regression test that pins this down for an edit made from the list and not from the widget.

The widget stores the shown note's id in preferences under the widget id plus "_id", and updateAllWidgets renders from that. The question is whether an edit started from the MainActivity list reaches the widget. That means both the rendered text in widgetTextMessages and the Note that travels in the "EditActivity.note.in" extra of the widget's click intent. A likely failure is a pending intent that was built with the old serialized Note and is never refreshed, so the text looks right but the tap opens the old description. I'll cover both halves in one test.

The test creates the note and binds the widget to it. It then opens MainActivity, idles the main looper and taps the first card. It starts EditActivity from the intent that activity launched and sets the body to "eggs". Then it drives pause, stop and destroy, as a user leaving the editor would, and asserts the widget's text. Last, it clicks widgetLayoutMessages and reads the next started activity off the application. Any code fix this needs still needs a look, probably in where EditActivity saves and where widgets get refreshed.